The shared base class for network account providers and the WebDAV client's registry of connected clients have been renamed and reshaped across the project. The WebDAV account manager still extends the old base and calls the old registry accessor, so it no longer matches what the rest of the code expects and will not build. It needs to follow the current base-class contract and registry without any change in behaviour. Saving, updating, listing and deleting WebDAV accounts, including dropping a deleted account's connected client, must keep working as before.

Right now WebDavAccountManager extends NetAccountManager. It overrides getAccounts, deleteAccount, toAccountInfo(NetAccount) and refreshAccount. It reads and writes connected clients through WebDavClient.getClients(), keyed by account id. On update with connect set, it removes the old client first and builds a fresh WebDavClient. After the sizes are stored it puts that client back under the same id. On insert with a connection, it registers the new client under the (int)-cast row id. Delete removes the account row, removes the files tied to that account id, drops the client from the map, and returns true. toAccountInfo returns null and refreshAccount returns false.

The problem is that the parent type and the registry accessor have moved. The base class is now CachingNetProvider. Its abstract methods are getItems, isCached(int), createNode(DropboxToken) and isDirty(int), and the registry is reached through WebDavClient.getAccountCache(). Callers already use the new names. ExpandableAccountAdapter, for example, removes login info by calling isCached(index) on the data source. So the override signatures here have to line up exactly, or @Override fails and the adapter's delete never reaches this class.

I'm keeping this a pure rename and moving each body as it is into its counterpart. getItems keeps the account-listing body. isCached keeps the delete body, and isDirty keeps returning false. createNode takes a DropboxToken and returns null, the way toAccountInfo did. It's unclear why the delete path sits under a name like isCached, and why the node builder's parameter is a token type. I considered putting the delete logic elsewhere and keeping the old method as a thin wrapper, but that only works if the base class still declares it, which probably it does not. Matching the contract callers already use is the only option that compiles. Every WebDavClient.getClients() call becomes getAccountCache() with the same keys and the same remove-then-put order, so the window where an account has no registered client stays exactly as wide as before. Imports change from NetAccountManager and NetAccount to CachingNetProvider and DropboxToken.

Edge cases stay as they are. The (int) cast of the inserted row id is untouched. Delete still returns true unconditionally. If the connect branch throws between the remove and the put, the account is left with no cached client, just as it is today. Other implementors of the base and other users of WebDavClient's registry still need a look to make sure nothing still calls the old names.

A test should check four things. Deleting through isCached removes the WebDavAccount row, removes the WebDavFile rows for that account id, and evicts the id from getAccountCache(). An update with connect replaces the cached client under the same id. An insert with a connection registers the client under the new id. getItems returns one AccountInfo per stored account.